The screen-size helpers live in a utility class whose name, ScreenUtils, doesn't say much about what it covers. Every caller, including the feedback photo loader, should use a single, better-named display utility so that call sites read consistently and the old name can be dropped.

FeedbackBitmapTask decodes the captured feedback photo with BitmapUtils.decodeSampledBitmap, sized to the screen height it gets from ScreenUtils.getScreenHeight(activity.context). It then writes the result back over tempPhotoFile as a PNG. The same pattern shows up in PhotoBitmapLoadTask and MeAvatarTask, while PreviewDrugBoxPhotoActivity only decodes the photo and does not write it back. The display helpers now live in DisplayUtils, which provides getScreenHeight(Context) reading heightPixels from the context's display metrics, so this file has to point at it.

DisplayUtils also offers a no-argument getScreenHeight() based on MainApp.getInstance(). I'm still passing activity.context so nothing changes in behaviour. The switch is only the import and the class name at the call site. Every other caller has to move in step, and there are probably more in files I haven't opened yet. I need to search for any remaining ScreenUtils references before that class can go. No new test is needed beyond a compile check and confirming that decoded photos are still sized to the screen height.